Posting class photos in the timeline needs test coverage for the case where a server call fails. If getting the upload token fails, or creating the photo fails, the user should see a clear toast and stay on the post screen so nothing they entered is lost. Today no test exercises either failure.

The timeline test already covers posting with pictures that fail the size check: it taps post, expects the str_post_class_pics_fail toast and checks that PostTimelineActivity is still in front. After that, it removes a picture and posts again. It never exercises the server failing partway through a post. I want to cover two failures. The first is the qiniu token request failing, which should show str_error_network. The second is the photo create call failing, which should show the server's "Internal Server Error" text. In both cases the screen must stay open. I probably need to raise server.api.store.uploadLimit first so the pictures pass the size check and the flow actually reaches those calls.

I insert these steps before the existing delete-and-repost step. That way the later step also runs with Tphoto/create still in the failing set, since failing.clear() comes only before it is added. Reusing the failing set on the fake server is simpler than stopping the server, and it lets me fail one endpoint at a time. The post activity's error handling probably needs a look so that it toasts, like the teacher list's new onError does, but does not finish.